The app can't get ads from the backend. The channel list needs its banner, and a playing stream needs its side ad, with the stream's URL passed along for targeting. Without that, neither placement can be filled, and only signed-in users should get them.

Our Retrofit interface ServiceHeaderProvider covers playlist, watch and recording calls, but nothing for ads. The backend serves an ad place per style under ads/{style}, so I'm adding one method that takes the style as a path segment and an optional stream_url query parameter, returning Single<AdResponse>. I prefer one parameterised call over a separate method per placement. Passing null for the stream URL lets Retrofit omit the query entirely, so the banner request carries no targeting. A new AdsRepository wraps this with channelsBanner(), which takes the mobile banner style and no URL, and fetchAd(streamUrl), which takes the TV side-ad style and the URL. The AdResponse model and the serialized AdStyle values need to line up with what the backend returns.

The test should pin down several things. A hello-only session with no login is refused with the no-session error. After login the banner returns its ad unit id, its sizes list and a null targetInfo. The side ad echoes the stream URL under the stream_url key of its custom targeting parameters.